Calling setTwoIv on the overlapping-avatar view with an empty name array makes it read name[0] and name[1], which crashes. An empty array should leave the view unchanged, the same as null. One name should show a single avatar, and two or more names should show the pair.

Right now setTwoIv checks only that name is not null. It then branches on count. With exactly one name it shows oneIv, colouring it from name[0] through ThemeUtil.getRandomAvator. Every other case falls into a bare else. That else hides oneIv, shows towFl and reads name[0] and name[1]. So an empty array goes down the two-avatar path and indexes into nothing. The javadoc even documents this: it says any other length, "including zero", reads both entries. That is the bug.

The smallest fix is to narrow the else to count > 1. A zero-length array then matches no branch and leaves the views as they were, which is what null already does. I prefer this to an early return because it keeps the existing structure. I also update the javadoc to say null or empty changes nothing.

Tests should cover four inputs:
- an empty array throws nothing and keeps the current visibility
- null does the same
- one name shows oneIv
- two or more names show towFl